After the guide has run once, each later launch with a network connection wipes the stored channels, including the sub-channel types (热门概念, 行业板块) that only the guide saves. The next time the user opens Settings' 订阅 entry, the type tabs are gone. The subscription screen should keep those type tabs across relaunches while the hot tags still refresh from the network.

On each launch with a network available, SplashActivity's onCreate calls ChannelDao2.deleteAll() and then runs HotTagLoadTask, which probably repopulates only the hot tags. The type channels (the level-1 SubChannels for "热门概念" and "行业板块") are saved only by the guide. So after a second launch they are lost, and the subscription screen has no type tabs. I want to keep the full clear-and-reload, because the hot-tag refresh relies on it. So I plan to read ChannelDao2.getTypeChannels() before deleteAll() and save each one again right after. A narrower delete that removes only tag rows would be cleaner, but I'd need to check what deletion helpers ChannelDao2 offers. Re-saving the types keeps the fix inside the splash screen. Offline, nothing is cleared, so that path doesn't change.

The test needs to reproduce the real sequence: save the types the way the guide does, then open SplashActivity twice so the clear-and-reload has run more than once, then go through Settings. It should assert that the tab strip still reads "订阅 | 搜索 | 热门概念 | 行业板块". Because HotTagLoadTask is async, the test should wait until ChannelDao2.getTagChannels() returns 6 before checking the list count. That way it shows the tags were reloaded alongside the preserved types, not instead of them.